Tapping a colour swatch goes through a raw cast chain. The adapter's options are forced to ArrayList and the element to Integer before the selection callback gets them. This is noisy, and it ties the click path to one concrete list type. It should read the selected entry straight from the options and pass it on, with behaviour otherwise unchanged.

In the swatch branch of ClickHandler, the code takes the ColorSwatchAdapter from the holder and casts its callback to SelectionCallback. If that callback is non-null, it calls onItemSelected with the option at getAbsoluteAdapterPosition(). To get that option it casts options to a raw ArrayList and the result to Integer. The comment warns that the cast or get can throw. The casts probably exist because the field's type was not trusted. If options is declared as a typed List and onItemSelected takes the element type, the casts add nothing. They also break if the list is ever some other List implementation. This needs a check against the adapter and callback declarations.

I'll call get directly on options and trim the comment to the one failure that remains: a position with no entry makes get throw. The null check on the callback and the early return stay as they are. A test should tap a swatch and confirm the callback receives the value at that position.